The curve style object is hard to work with, and a few of its behaviours are wrong. Most of its public fields and setters have names that do not match what they hold: the field called joinStyle holds the colour selection mode, and fill holds the text precision. Callers that read these as metafile attributes, such as colourTable and colourSelectionMode, need the real attribute names.

Three behaviours also need fixing:
- Copying a style leaves both copies sharing stroke settings, so setting a segment width on one style changes the other as well.
- Cap code 2 gives the same cap as code 3.
- There is no way to change the extent so that the default character height follows it.

CurveStyle stores the attribute state that the reader and the painter use, but its field names have drifted from what the fields hold. joinStyle is a ColourSelectionMode, pathData is the ColourTable, fill is a TextPrecision, scale is the character height (one hundredth of the larger extent), and spline0, spline1 and spline2 are the line width, marker size and edge width states. The long tail of fields has the same problem: transform, closed, dash, zoom, arrow, bounds and others hold text alignment, edge visibility, text path, the expansion factor, interior style, the clip rectangle and so on. The setters are just as vague: setSegmentVertex and setSegmentType both set a colour. I'll rename everything to the attribute it represents. I'll leave spline3 alone because its role is unclear to me. Because the fields are public, every reader has to move with the rename. The painter and PostScript path need colourTable, and the parameter reader needs colourSelectionMode and colourTable. Other users of these fields still need a look.

The real bug is in copyFrom. It copies the segmentStyles slots by reference, and the existing comment admits that setSegmentStyle then changes the other style too. The segments array is fine shared. Its setters always store a new ColorValue instead of mutating the old one, so a shared instance is never changed in place. StrokeSettings is different: the width, join, cap and dash setters all write to the object in place. I could make the setters copy-on-write instead, but that would have to go into every setter, and any future setter could forget it. Copying each StrokeSettings in copyFrom puts the fix in one place. Slot 0 is null by design, so the copy has to keep null as null rather than throw. I need to check that StrokeSettings has a copy method, or add one that carries width, join, cap and dashStyle.

setSegmentJoin maps cap codes 2 and 3 both to cap 1, and its comment says so. applyJoin maps 2, 3 and 4 onto 0, 1 and 2, and caps should follow the same scheme. So code 2 becomes cap 0, and codes other than 2 to 4 still leave the cap unchanged.

The constructor sets characterHeight from maxExtent only once, and assigning start and end later does not update it. I'll add a small method that sets both corners and then recomputes the height. The order matters for the same reason the constructor comment gives: maxExtent reads start and end, so the corners have to be assigned first. It follows the constructor's formula exactly, so the corners (0,0) and (200,100) still give 2.0.

In copyFrom, the set of copied fields stays as it is. The symbol size, width, height and orientation fields, along with the character set and symbol library indices, are still not copied. I'll reword the comment with the new names rather than change what is copied. Corners, tangents, textAlignment and clipRectangle are still shared by reference.

Tests should cover these cases:
- After copyFrom, setting a line or edge type on the copy leaves the source's width unchanged.
- A null slot 0 survives copying as null.
- setCap with code 2 gives cap 0, code 3 gives 1, code 4 gives 2, and another code leaves the cap unchanged.
- Setting the extent to (0,0) and (200,100) gives a character height of 2.0.
- Setting a colour on one segment after copying does not affect the other style.